The account wizard screen no longer builds against the current core classes. It imports its base activity and the business logic helper from packages that are no longer there. It also reads account and provider fields under names the account data and provider info classes no longer use. The sibling third-party wizard has already been moved to the current names. This screen needs the same alignment so the app compiles again. Creating and editing an account must work exactly as before: description, signature, exchange handling, the provider option checkbox, the refresh broadcast and the result returned to the caller.

Right now AccountWizard extends a BaseActivity imported from a bare base package and calls BusinessLogic from a bare core package. Both classes now sit under app: BaseActivity under app.billing, as AccountWizardThirdParty and ComposeMail already import it, and BusinessLogic under app.core, where it is now defined. The other core imports in this file already use app.core, so only these two lines are out of step. Pointing them at the current packages is the first fix. Until that is done, nothing else in the file gets past the compiler.

The larger part is field access. The screen treats an ImageData account as having description and id. The third-party wizard now reads the account's identifier as timestamp. This file uses name for what it calls the description, and I will switch to that too. It appears in the onResume check before refreshing the sync adapter status, the changed-detection in the save listener, the assignment from descriptionField, the ResultRequest arguments, the case 100 fallback to the email address, the field prefill, the APP_REFRESH broadcast extra "accountID" and the "accId" result extra. I will rename every use and keep the logic as it is, including the null and length checks. The user-facing label stays "description". Only the backing field changes.

ProviderInfo changes the same way. protocol becomes serverType, which the exchange checks against 6 in the username, server and protocol fields and in buildForm's accountConfig.protocol assignment. optionAvailable becomes hasOptions, used both for the existingOnly flag and for deciding whether the option checkbox exists. optionChecked becomes optionFlag. optionText keeps its name, which matches what the third-party wizard now uses. I will rename rather than add compatibility accessors on ProviderInfo. The third-party screen already made the same move, and two names for one field would only drift apart.

Two smaller adjustments follow. In the save path, accountId is declared as long and compared against -1L, while AppSettings.getPrepAccountId() is probably an int now. I will make the local an int compared against -1 so the "new account" sentinel and the prepared-account reuse behave as before. The count checked before opening the upgrade screen was read from a getter on the MailApp instance. I will take it from the mail controller's account count, which is probably the intended source. The FREE and UNKNOWN condition and the "greater than zero" comparison stay as they are.

I am less sure about the types travelling through intents. If timestamp's type differs from the old id's, whoever reads "accountID" from the APP_REFRESH broadcast and "accId" from the activity result may need to change from a long getter to an int getter, or the reverse. Otherwise they will silently get the default value. Those receivers still need a look, as does the ResultRequest constructor's first parameter type. The other files in this change may already cover them, but I should check rather than assume.

A test should first confirm the module compiles. Then, creating an account should send a refresh broadcast and return a result carrying the account's timestamp. Editing with an unchanged description and signature and an empty display name should finish without sending a request. Changing either one should send ResultRequest with the new name. In case 100, an empty description field should fall back to the email. A provider with serverType 6 should get the exchange username hint and no protocol radio group. A provider with hasOptions should show the checkbox, preset from optionFlag.